The search options dialog is hard to maintain because its names don't match what it shows. Its five checkboxes are named as if they were text-search flags (name, case, regex, word, full match). In fact they are the CRC32, MD5, SHA-1, header and subfolder options. The two helper methods are also misnamed: one that enables or disables the search button is called "title visibility", and one that restores defaults is called "buttons visibility". I want the names and comments to describe what the code actually does. Behaviour, saved preferences and the enable rule must stay exactly as they are.

Today the dialog keeps five CheckBox fields: nameBox, caseBox, regexBox, wordBox and fullBox. Each is wired to a checked-change listener and to a clickable row that toggles it, and each is restored through PreferenceStore.loadSearchOptions. The reset button calls updateButtonsVisibility, which clears every box except regexBox and checks that one. It then calls updateTitleVisibility. That method enables the negative (search) button when any of the first four boxes is checked and ignores fullBox. The pattern watcher and the check listener both call updateTitleVisibility. None of these names describes the behaviour. The rows the boxes belong to are the checksum, header and subfolder options, and the "visibility" methods change neither titles nor visibility.

The problem is naming, not logic. Someone reading the reset comment ("only the regex box checked") would assume a regex search exists. Someone reading updateTitleVisibility would look for a title being hidden. Other dialogs in this family carry the same misleading template names, so I am doing the same rename in each of them. Across the family, the reset handler becomes resetDefaults and the recompute step becomes updateState. That keeps the dialogs reading alike.

The renames for this dialog are crc32Box, md5Box, sha1Box, headerBox and subfoldersBox. The row views become crc32Row and so on, since they are rows and not generic views. I am keeping every resource id as it is. Renaming ids would touch layouts and gains nothing for this purpose. The comments follow the new names, so the reset comment now says only the SHA-1 box is left checked. I considered collapsing the five near-identical wiring blocks into a helper. I am leaving them alone so that the change stays a pure rename and is easy to review against the old behaviour. The one small tidy-up is in updateState, which passes the OR expression straight to setNegativeEnabled instead of going through a local boolean. The result is the same.

The parts that must not drift are positional. The box order in loadSearchOptions and in saveSearchOptions has to stay crc32, md5, sha1, header, subfolders, matching the old name, case, regex, word, full. Otherwise saved preferences would land on the wrong boxes. The enable check must still leave out the fifth box, so checking subfolders alone keeps the button disabled. The null guards stay the same shape. The four-box guard is in updateState, and the five-box guards are in resetDefaults and the negative-button handler. AppConfig.searchType is still set to 502 before the message is sent.

One thing to keep in mind is that resetDefaults fires checkListener for each box whose state actually changes. The following updateState call is therefore redundant, but harmless. The initial updateState at the end of the constructor still covers a restored state where all four counted boxes are unchecked. The pattern watcher still recomputes on every edit, even though the text never affects the result.

A test should pin down four things. After reset, only sha1Box is checked and the search button is enabled. With only subfoldersBox checked, the button is disabled. Editing the pattern text does not change whether the button is enabled. A save followed by a load round-trips each box to the same position it had before the rename.